The balance screen crashes when it is opened without a wallet dashboard item. Arguments that lack the item make the fragment throw on creation. It should open with no item, so callers that have no balance item to pass can still show the screen.

In onCreate, BalanceFragment reads PARAM_ITEM from its arguments and casts it with a non-null cast to WalletDashboardItem. If there are no arguments at all, the let block never runs and item stays null. If arguments exist but hold nothing under the key, getSerializable returns null and the cast throws. newInstance also takes only a non-null item, so callers cannot say "no item". I'll make the cast nullable and widen newInstance to accept WalletDashboardItem?. Then a missing item always leaves item null, whichever way it happens. Every use of item elsewhere in the fragment still needs a look, to make sure it handles null and does not force-unwrap it.

Separately, the when over TransactionHistoryEventResponse gets an else branch. This is probably because that type gained cases, in changes to other files, that this screen ignores. A test should create the fragment with a null item and check that onCreate does not throw.